When round time runs out and the player has more health, the game always goes to the "stage cleared" screen. On the final stage this skips the ending that a knockout win gives, and on other stages the enemy progress from the round is not reset. A time-out win should behave like a knockout win.

Right now, when score counts down to -1 and player.hp is strictly greater than lastEnemyHp, the code sets score to 60, screenState to 4 and clearedTimer to 200, then clears the enemy types. That is the only result, whatever the stage. A knockout win probably takes a different path. On stageIndex 4 it likely goes to screenState 2 with clearTimer 100. On earlier stages it probably also sets enemyPhase back to 1 and zeroes defeatCountA and defeatCountB, so the next stage starts fresh. The time-out branch skips all of that. A time-out win on the last stage never reaches the ending, and leftover counters could carry into the next stage.

I could send the time-out case through the knockout code itself. But I'm not sure that code has no side effects tied to the enemy dying, so I'll copy its result into this branch instead. Before writing it, I should check the knockout branch to confirm the exact states, timers and resets. The enemy-type clearing loop and the score = 60 assignment stay as they are. A tie still counts as a loss. A test should pin down both outcomes of a time-out win: on stage 4 it reaches screenState 2, and on earlier stages it reaches screenState 4 with the phase and both defeat counters reset.